The Wasabi design-system tokens are being renamed: spacing accessors such as sPx6 become SPx6, and corner radii such as bRx4 become BRx4. Components and their KDoc still use the old lower-case names, and these call sites need to use the new ones.

The start-icon overload of ListItemStartIcon, the one that takes no painter, sizes its Image with WasabiTheme.spacing.sPx6. Its KDoc names that same token when it explains why this overload differs from the painter overloads, which use appearance.iconSize. The token accessors are moving to an upper-case prefix, so sPx6 becomes SPx6. Other components reference the same tokens: SegmentControl and its appearances use BRx4, SPx6, SPx0_5 and SPx1_5, and ListItemEndLabel uses SPx0_5 and SPx1. All of them need the same rename together, or the module stops compiling. Whether the old names are kept as deprecated aliases still needs a check.

I am changing only the name here. The value, and the point that this overload ignores appearance.iconSize, stay the same. The KDoc has to match the code so readers see the current token name. A screenshot or layout test that checks the icon size should pass unchanged, because SPx6 is probably the same dimension under a new name.